The class that holds per-window transition data (a view, an animator and an optional popup) is named TransitionState. That is misleading: it is not a plain state record but the object that acts for a window during show and hide animations. Rename the type to WindowDelegate across the project, including AnimationCallbacks and its kind documentation, with no change in behaviour. Code that reads the listener should then match what the object really is.

AnimationCallbacks dispatches on a byte kind. Kind 0 is a PendingTransition whose owner is used. Kind 1 treats the target as the per-window object directly. Any other kind unwraps it from a ParamHolder's value, and that case is handled only on end. In onStart for kind 1 it makes the view visible and, if the parent is a View, asks that parent for insets again. In onEnd for kind 1 it restores alpha to 1.0f, calls finish(null) on the animator and clears the animator field. For the other kinds it sets the view GONE (8) and dismisses the popup when there is one. None of this logic needs to change. The only problem is that the type's name, TransitionState, doesn't match its role as a window delegate.

I am doing a plain rename rather than adding a wrapper or alias. A second type would leave two names for the same thing and make the casts here harder to follow. The local variable stays called state to keep the edit small, even though it now refers to a WindowDelegate. The class comment has to be updated as well, because it names the type for kind 1 and for the ParamHolder case.

Other places probably also refer to the old name: the declaration itself, whoever builds ParamHolder values, and code that constructs AnimationCallbacks with kind 1. Each of these still needs checking. A test should confirm that both kind 1 and the ParamHolder path still cast correctly and produce the same visibility, alpha and popup results as before.